The prepaid gift-send screen loads its card image through a set of custom image-loading wrapper classes and unclear single-letter request-builder calls wrapped in repeated casts. That is hard to read and ties this binding to helpers we want to retire. The card image should load through Glide's standard public API, with the same result as today: 300 by 188, center-cropped with 8 dp rounded corners, the no-image placeholder, and no animation.

Right now the binding combines CenterCropTransform and RoundedCornerTransform, with the radius from DimensionUtil.dpToPx(context, 8), into a CombinedTransformation. It passes that through ImageOptions.forTransformation. The builder chain uses override(300, 188), then h(...) with selector_no_image_150_prepaid, then i(), and each step is cast back to RequestBuilder. The names h and i are unclear. From the drawable argument, h is the placeholder. I read i as the no-animation option, the same reading I use in the other bindings I'm converting. So the plan is Glide's own pieces: a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners, applied through RequestOptions.bitmapTransform, and a chain of .placeholder(...) and .dontAnimate() written out by name. Since the standard methods return typed builders, the casts can go, and so can the five imports for the wrapper classes.

For the radius I'll use material's ViewUtils.dpToPx, which is what the sibling bindings are switching to. It is an internal API, so that probably deserves a second look later. The int cast still truncates fractional pixels. The order matters: cropping has to run before rounding, or the corners get cut off. The override size, the comment, BindingUtils.loadImage for backImage, and the totalText binding stay as they are. A test should check that the request uses a 300×188 override, the prepaid placeholder, no animation, and a bitmap transformation of center crop followed by 8 dp rounded corners.